The Theme tab in the settings screen is built on a base class whose name and lifecycle hooks are unclear. It overrides methods called O and R and reaches its host activity through a method called h(). That makes view creation, teardown and preference access hard to follow, and it does not match the AndroidX Fragment lifecycle that the rest of the settings tabs are moving to. The tab should be a plain AndroidX Fragment using the standard lifecycle and activity accessors. Its visible behaviour must stay the same: theme, tab-style and search-layout choices, preview grid, and view reuse.

Today ThemeSettings extends androidx.fragment.app.x_2. Its O(inflater, container) override does several things in order. It registers itself on ActivitySettings as themeSettings, obtaining the activity through h(). If rootView is already set, it returns that cached view. Otherwise it inflates theme_setting_fragment, sets up the theme grid with a two-column GridLayoutManager and a TabGridAdapter wired to OptionClickListener(1, this), and calls resetViews. resetViews reads "b52", "kl00" and "k99" through PrefsHelper, clamps the theme index into the list bounds, and toggles the grid against the scroller according to previewMode. The two dialog methods read the same preferences and open single-choice dialogs. R() calls super and then detaches the cached rootView from its parent ViewGroup, so the view can be re-added later.

The problem is that none of these names say what they are. O is the view-creation hook, R is the view-teardown hook, and h() returns the host activity. The other settings tabs are getting the same treatment: GeneralSettings, BackgroundFeaturesFragment and WallpaperSettingsFragment. Converting this tab in the same way keeps the settings package consistent. It also lets anyone reading it rely on the documented Fragment lifecycle.

The change itself is mechanical. ThemeSettings will extend androidx.fragment.app.Fragment. O becomes onCreateView, which takes a third Bundle savedInstanceState parameter, so android.os.Bundle has to be imported. R becomes onDestroyView, and every h() becomes getActivity(). I could keep the old base class and add readable wrapper methods on top. I am not doing that: the unclear indirection would stay in place, and the class would diverge from the sibling tabs. The rest of the body stays as it is. The registration with ActivitySettings still runs before the rootView early return, so the activity gets the fragment back even when the cached view is reused. The detach-from-parent logic stays in the teardown hook.

For edge cases, the @Override annotations must match Fragment's signatures exactly, or the build breaks. That is the main check that each hook was mapped correctly. getActivity() can return null while the fragment is detached. resetViews and the dialog methods only guard on rootView being null, and onDestroyView does not clear rootView. So a call from ActivitySettings after detach still needs a look, but I am not changing that behaviour here. The cast to ActivitySettings in onCreateView assumes that host, as it did before.

Beyond this class, whatever hosts the tabs probably refers to them through the old base type. That is likely a pager adapter or ActivitySettings itself, and it needs a look so it accepts Fragment instead. OptionClickListener and ThemeChoiceCallback receive this. They probably take ThemeSettings directly, but if they expect the old base type they need adjusting too. Any other method in this class still calling h() or the old single-letter hooks also has to move.

A test should host the fragment in ActivitySettings and check that onCreateView sets themeSettings and inflates the grid. It should check that a second view creation returns the same root after onDestroyView has detached it from its parent. It should also check that resetViews shows the theme, tab-style and search-layout names matching stored preferences, including an out-of-range theme value clamped into bounds, and that previewMode switches visibility between the grid and the scroller.